The finish square of the goose game is written as a bare 63 in the board views, and the parchís finish as a bare 71 in its rules and view. Replace these magic numbers with named finish constants so the games stay consistent and are easier to read and change.

In the spiral goose board view, centro sends any index of 63 or more to the board centre. It indexes casillas for anything lower, clamped at 0. The drawing loop paints squares 0 until 63. Both uses of 63 mean "the finish square". The other goose view and the parchís code repeat the same kind of literal, with 71 in the parchís rules and view. I want one named constant per game, Oca.META and Parchis.META. The views and rules then refer to that meaning instead of a number that could drift.

The behaviour must not change. Oca.META has to equal 63 so that casillas, which covers indices 0 to 62, is still never read at 63 or above. I leave parchís's `<= 63` board checks and the `- 63` lane offsets as they are, because they mean the end of the ring, not the finish. If Oca.META doesn't exist yet, it has to be defined.